The smart NRR calculator needs to reach the server, but the body that NorviRexClient.generateNrr sends has no fields. A screen cannot tell the server which tournament, which two teams, or what overs and runs to use, so no projected net run rate can come back.

Right now GenerateNrrRequest is an empty class, and its comment says no screen builds one. That is changing: the new calculator screen collects a tournament, the batting team, the opponent, the overs and the expected runs, and it has to send all of them. I'm turning the class into a Kotlin data class with five constructor properties. Each property gets a Gson @SerializedName that matches the snake_case keys: tournament_id, team_id, opponent_team_id, overs and runs. The ids are Int. Overs and runs stay String because the screen passes the trimmed EditText text through as it is. Parsing the text here would force a format on overs like "4.3", and the server can read it instead. The sibling request bodies, SetTournamentHeroRequest and AddGroupToTournamentRequestKt, get the same treatment.

The calculator substitutes 0 when the tournament is null, so the body itself does not enforce valid ids. The calculator also checks that the two teams differ and that the fields are not empty before it builds the request. I still need to check that the server's key names match exactly. A serialization test should pin down that Gson writes exactly those five keys, with the ids as numbers and overs and runs as strings.